NumberSelectorView reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are ordered, so adding, removing or reordering an attribute can quietly map minNumber, maxNumber, itemsPerRow or defaultNumber to the wrong value. The lookup should follow each attribute's identity.

Right now the constructor calls attr.getInteger with literal indices 3, 2, 1 and 0. The comment says indices 0 to 3 stand for default value, rowSize, max and min. That only holds while the generated styleable array keeps exactly that order. Android assigns those indices when it builds the resources, so they are not something I should depend on. If someone adds an attribute to the declare-styleable, or the build tool orders entries differently, min could pick up the value meant for max, or something similar. The max < min and out-of-limit assertions would then fire, or worse, the view would run on silently wrong values. The fix is to use the generated constants R.styleable.NumberSelectorView_minNumber, _maxNumber, _itemsPerRow and _defaultNumber. I'll keep min being read first, because value falls back to min. Once the code uses names, the index comment is stale and should be reworded.

PitchOffsetControl has the same problem with indices 2, 1 and 0 for pitch, minPitch and maxPitch, so I'll fix it the same way. Other views should probably get a look for raw styleable indices too. A test should inflate the view from XML with distinct values for all four attributes and check that each one lands in its own field. It should also check that defaultNumber still falls back to minNumber when it is omitted.